The step-counter setup in the home net-speed view is named `initSetp`, which is a misspelling of "step". The same misspelling appears in the debug log tags that trace service connection and step updates. Anyone who searches the code or the logs for "initStep" finds nothing, and the typo makes the code harder to read. The method name and its log messages should both spell "step" correctly. Behaviour must not change: the same setup runs at the same point, and the logs carry the same information.

Right now the view binds the step service with BIND_AUTO_CREATE and then calls the private helper `initSetp`. That helper initialises TodayStepManager with the Application, and in its service connection it logs "----initSetp----onServiceConnected" before starting the step timer. The poll callback also logs the step value with that prefix, and so does `updateStepCount`. The name is simply a transposed typo. Because the method is private, the call inside this class is probably the only caller, but a quick search for "initSetp" across the project is worth doing to be sure.

I am renaming the method to `initStep` and updating its single call site. I am also fixing the prefix in the three log lines. If I renamed only the method, the logs would still carry the old tag, and anyone who greps logcat for the method name would be misled. The Chinese text in the first message and the odd "= +" in the mStepSum message are out of scope, so I am leaving them as they are. Only the misspelled token is changing.

Nothing in the logic changes. The bind call, the timer start and the adapter rebinding in `updateStepCount` are exactly as before. This fits the wider naming cleanup in other classes, such as `mTasKGoldCount` becoming `mTaskGoldCount` and generic names replacing `animation6` and `home2ClassifyEntity`. A test has little to pin down beyond the build compiling and the step count still appearing in the header after the service connects. At most it could check that the debug output now contains "initStep".